The location search step of onboarding has no way to fill in the user's current location. When the device has found an address, it should go into the search field, and matching suggestions should refresh. Without this, people must type a place the phone already knows. Separately, this view model should be built through Hilt like the other screens. Clicking "change country" should also set the app-wide flag that marks the country chooser dialog as shown.

Today SearchLocationViewModel has an @Inject constructor, but the class carries no @HiltViewModel annotation. Other view models in this set already carry it, such as the new profile one. So I add the annotation and its import so the screen can get the model the same way. The view model can set the keyword and rebuild location state through mapper.refreshLocationSuggestions, but nothing accepts an address from the device's location. I add a small public entry point that takes the address string, calls setKeyword with it, and then sets location state from a fresh refreshLocationSuggestions. I don't route it through searchLocation because that function debounces, by default 500 ms, and a located address should show up at once. Whatever receives the device location still needs to call the new method. I haven't checked how an empty address should be handled.

In onChangeCountryClicked, the flag currently goes through onboardingPreferences().setChangeCountryClicked. The wanted flag is settings.hasCountryChooserDialogShown, so I set that instead. I should check whether anything still reads the old onboarding flag. A test should pin down that onLocationUpdated sets the keyword to the given address and refreshes suggestion state. It should also check that the country click sets hasCountryChooserDialogShown to true and still tracks the search.